The manager that reports and requests Shizuku state still calls the old `shizuku.ShizukuClient` entry point. The project is moving to the `rikka.shizuku.Shizuku` client API, and this class is one of the last places that still uses the old one. The task is to move this manager onto the new client so the app talks to a single Shizuku client everywhere. Nothing visible should change: the permission request flow, the cached grant, the pre-v11 path, the running/ping check and the permission check must all behave exactly as they do now.

Right now `ShizukuManager` imports `shizuku.ShizukuClient` and reads several members from it. The permission request returns at once if `isPermissionGranted()` is true. Otherwise it branches on `preV11`. On newer servers it short-circuits on a cached true `hasRemoteGrant`. If that cache is not set, it queries transaction 17 through the proxy from `getService()` and stores the result in `hasRemoteGrant`. It then sends transaction 15 through a proxy obtained again from `getService()`. The state refresh loop reads `binder` and treats a null binder or a failed `pingBinder()` as not running. The permission check counts as granted only when `checkRemotePermission()` returns 0, and any exception yields false.

The need here is consolidation, not a bug fix. The other files are moving to `rikka.shizuku.Shizuku`. If this class keeps using the old class, two client holders could exist side by side. Each would have its own binder, `preV11` flag and `hasRemoteGrant` cache, and they could disagree. A grant cached on one would not short-circuit a request made through the other. So I want every reference here to go through `Shizuku`. I'll swap the import and each member access, and keep the control flow, the parcel handling and the transaction codes exactly as they are. I'll also update the comment that names the source class for the recomputed state fields.

I considered adding a thin adapter that keeps the `ShizukuClient` name and forwards to the new class. That would shrink this change, but it would keep the old name in use and hide which API is real. The cleaner option is a straight rename at each use site. It relies on `Shizuku` exposing the same static members with the same meaning: `preV11`, a writable `hasRemoteGrant`, `getService()` returning something castable to `ShizukuServiceProxy`, `binder`, and `checkRemotePermission()`. I still need to confirm each of these on the new class, along with the types and the write access to `hasRemoteGrant`.

Beyond this file, I need to make sure no other file still refers to `ShizukuClient`, and that whatever sets `binder` and `preV11` now writes to `Shizuku`. A test should pin down the existing behaviour. A null binder or a failed ping must read as not running. A `checkRemotePermission()` result other than 0, or a thrown exception, must read as not granted. When `hasRemoteGrant` is already true on a newer server, a request must make no binder call. When `preV11` is true, the request must skip straight to transaction 15.